The chat screen's delete, block and dismiss handlers read and write Compose `MutableState` through explicit `getValue()`/`setValue()` calls. That is noisy and unlike idiomatic Kotlin. Switch them to plain `.value` property access so the code reads naturally, with no change in behaviour.

`ChatScreenDeleteAction` sets `deleteBusy` to true and launches a coroutine. The coroutine reads `info` to decide between "pv" and "group" and calls `repo.deleteChat`. It then clears `deleteBusy` and `showDeleteConfirm`, and either calls `onBack()` or shows a toast. Every access goes through `getValue()`/`setValue()`, which is the Java-style spelling of the `value` property. It works, but it clutters code whose only job is to flip a few flags.

I'm replacing each call with `.value` reads and assignments. I'm not using `by` delegation because these are constructor-passed `MutableState` fields, not local delegates, so `.value` is the direct fit. The semantics must stay identical. A null `info` still counts as not private. The dialog still closes on failure. Busy is still cleared before that. The dismiss, block action and button-content classes get the same treatment for consistency. I also need to check that other call sites use `.value` too. A test should check that these flags are set exactly as before, including the failure path.